The skin list screen sets up its five theme rows in two places: once when the screen resumes, and again when the theme names finish loading in the background task. Each place repeats the same five calls, one per skin, so any tweak to how a row is laid out has to be made twice and can easily drift. I want one place that lays out all five rows, used from both spots, so the two paths always stay in step. What the user sees on resume and after loading should not change.

Right now onResume in SkinListActivity calls initlayout five times, once for each skin. Each call pairs AdvCarCommon.themeskinN with MyURLManager.imageskinN and the matching iv_themeN, skin_rl__N and txt_themeN views, and passes the theme name again as the last argument. After that it calls refreshstate for each skin. The onPostExecute of the async task has the same five calls, character for character. There is a comment there explaining why: the names may arrive after onResume has already laid the rows out. So the duplication is on purpose in behaviour, but the code for it is copied.

Copying like this is risky. If someone adds a sixth skin, or changes which URL goes with which theme, or fixes the odd spacing in the fifth call, they have to find both copies. Missing one would give a screen that looks different depending on whether the names came before or after resume. The fix is to put the five calls in one private method. Both onResume and onPostExecute will call it, and it gets a short comment saying it shows skins one to five by theme name.

I thought about a loop over arrays of names, URLs and views. That would mean building parallel arrays of fields, and the theme values have to be read at call time, because the async task updates AdvCarCommon. A cached array would go stale. A plain method that reads the static fields each time it runs keeps that live read without extra setup. Moving the refreshstate calls into the helper too would change behaviour, since onPostExecute does not call them today, so they stay in onResume only.

On ordering: in onResume the helper runs at the same point the inline calls did, after super.onResume and before the refreshstate calls. In onPostExecute it runs after the try/catch block and before super.onPostExecute, the same as now. The arguments are kept exactly as they are, including the repeated theme name, so nothing initlayout receives changes. This code probably runs on the UI thread in both places, as before, so no threading change is added.

No other file needs to change. A useful test would open the screen, let the task finish, and check that all five rows show the right name and image both before and after the names arrive. It should also check that the download and radio-button state from refreshstate is still set on resume.